The update-draining loop in QueueManager is hard to read. The variable holding the holder's class is named as if it were always a RealTime class, when it is really the class of the object being updated. The key used for non-Attendee objects has a throwaway name. The delete check compares against a bare 2 that only a comment explains. I'd like the names to say what they hold and the delete check to use a named value. Routing, keys and results must stay exactly the same, because this loop decides which completables end up in which map.

Right now the loop pops an UpdateHolder and reads its getObjectClass() into a variable called realTimeClass. That name suggests a RealTime type, but the value is the class of the domain object, for example Attendee. For Attendee it builds fullKey from the class and realTime.getComponentId(). For everything else it builds tmpKey from the class and realTime.getId(). In both branches, realTime.getType() == 2 sends the holder to handleDeleteUpdate. The only thing tying 2 to "delete" is the comment about realtime and holder types. None of this is a bug, but a reader has to decode it every time.

I'll rename realTimeClass to objectClass and tmpKey to objectKey. Then the two branches read as "key by component" and "key by object". I'll also replace the literal 2 with RealTime.TYPE_DELETE in both branches. I need to confirm that this constant exists on RealTime and equals 2. If it doesn't, the swap changes which updates count as deletes. I'm leaving the edit literal 1 and the holder types 3 and 4 as they are for now. Changing them would need matching named values that I'd have to verify first, and I'd rather keep this step small. fullKey keeps its name because it already describes the Attendee key well enough. The comment on non-Attendee single edits stays as is.

Because objectClass holds the same value, String.valueOf produces the same key strings as before. That means entries in deleteCompletableMap, singleCompletableMap and allCompletableMap keep the same keys. The renames are confined to local names inside this method, so nothing outside it needs updating. A test should pin down the following: a delete-type RealTime for both an Attendee and a non-Attendee still lands in the delete map under the expected key. An edit with holder type 3 still goes to the single map. Holder type 4 still goes to the all map. Any existing tests for this loop should pass unchanged.